Replication stalls and misbehaves in a few ways. When rsync writes a lot to its error output, the replication run can hang and never finish. The scheduled node-to-super-node sync ignores the configured rsync path. A database path that is relative, or that sits directly under the root, breaks the computation of rsync's temp directory. Each replication run leaves an idle thread behind. Two runs can start for the same target node at once. Replication should always finish, honour the configured rsync, accept any database path, and run only once per node at a time.

Right now `replication` in SuperNode launches rsync with `Runtime.exec` and reads its error stream through a reader before anything else. rsync's stdout and stderr are separate pipes. If rsync fills the pipe we are not reading, it blocks on the write, and our read never reaches end of stream, so the run hangs. The simplest fix is to start the process with a `ProcessBuilder` and `redirectErrorStream(true)`. Then there is a single pipe, the error reader hits EOF at once, and the rest of the output is probably drained afterwards by the existing reading code. I would rather do that than add a second thread to consume stderr.

The temp directory is built from `getRoot()` and `subpath(0, n-1)`. For a relative path `getRoot()` is null, and for a path with a single name the subpath range is empty, so both throw. `toAbsolutePath().getParent()` gives the intended parent directory in every case. Node repeats the same computation in three places and needs the same fix. Its periodic sync also hard-codes `/usr/bin/rsync` where it should use `dbProp.getRsyncPath()`.

Every dispatch calls `Executors.newSingleThreadExecutor()` and never shuts the executor down, so its worker thread lingers. A plain `new Thread(...).start()` does the same job and ends when the run ends, in both SuperNode and Node's `replicationToSuperNode`. In the replicator runnable, the loop over `blockList` followed by `add` is a check-then-act race: two threads can both pass the check. `addIfAbsent` does the check and the insert in one atomic step. The removal on exception stays as it is.

For tests, I would point the node's configured rsync at a wrapper script. The script logs start, writes more than a pipe's worth of data to stderr, calls the real rsync, and then logs end. The tests should check three things. The runs complete, which shows the path setting is honoured and the deadlock is gone. Two back-to-back `replicationToSuperNode` calls still give strictly paired start/end entries. The scheduled pull and push appear in order.